The group sync code builds its HTTP requests through single-letter calls such as MediaType.a(...), Builder.a(...) and Builder.b(...). This applies to the group list, group refresh and multi-group list requests. These names don't match the HTTP client's public API, so the calls are unreadable and probably won't compile against the standard library. The three requests should be built through the client's normal named API, still as JSON POST bodies sent asynchronously. That way the sync code builds cleanly, and it matches the other HTTP senders in the SDK that are being brought in line.

Right now each of the three request paths in GroupSyncManager builds its JSON body the same way. It gets the media type from MediaType.a with "application/json; charset=utf-8", wraps reqBody.toString() in RequestBody.create, and then chains Request.Builder through .a(url), .a(body) and .b(). Each request is then enqueued with its own callback: GroupListCallback, RefreshGroupCallback or MultiGroupCallback. The overloaded .a is ambiguous to a reader. One .a takes the URL from buildUrl and the other takes the body, so nothing at the call site shows that this is a POST. The .b gives no hint that it builds the request.

The fix is to name the intended calls: MediaType.parse, then .url(...), .post(body) and .build(). These match the OkHttp-style API that HttpSender and ResponseCallback are moving to at the same time, where response.c(), g().f() and b() become isSuccessful(), body().string() and code(). I keep the string media type inline in each method rather than reusing HttpSender.JSON_MEDIA_TYPE. That avoids a new dependency between the classes and keeps this change a pure rename. The URLs, bodies, callbacks and enqueue calls stay exactly as they are.

I still need to search the rest of the project for leftover single-letter calls on MediaType, Request.Builder and Response, including inside the three group callbacks, so that everything compiles against one API. A useful test would build each of the three requests against a mock server. It should check that each is a POST to the buildUrl path with a JSON content type and the expected body, and that the matching callback receives the response.